When an agent opens a merchant's "修改资料" screen and goes into "商户资料", the photo slots should show the photos the merchant already has on file, and the stored service phone should fill its field. Today the profile form does not reliably reflect what is stored, so the screen hides what the merchant already has. An agent who only wants to rename a merchant should be able to change "商户名称", save, see "修改成功", and keep the stored photos and service phone untouched on the server. Returning to the detail screen should then show the new name.

Today `ModifyMerchantProfileFragment` copies the loaded merchant from `shareViewModel.merchant` into `MerchantProfileViewModel` through a run of `postValue` calls. `vm.type` is posted early in that run, before the photo fields and the mcc fields. In `saveInfo`, any `SelectImageBean` whose `path` is empty gets patched just before upload. The code maps `store_face`, `store_counter`, `store_space` and `bus_licence` to `picOutdoor`, `picCounter`, `picIndoor` and `picLicense`. So the stored photos only come back at save time. The slots the agent sees before saving can still be empty, even though the merchant has photos on file.

I think the cause is ordering. Posted values are dispatched in the order they are posted. Because `type` goes out before the pictures, whatever reacts to `type` probably builds the photo slots before the picture values have arrived. The slots come up empty, and the backfill in `saveInfo` hides this on the server side. I want to post `type` last, after the pictures, `otherPic`, `mccCode` and `mccName`. Then its observer sees a fully populated view model and can fill the slots with the stored paths. I still need to confirm that the slot-building code really reads the picture LiveData when `type` changes. The existing comment about later posts replacing earlier ones also needs a look, so that reordering does not let a stale value win.

Once the slots carry the stored paths themselves, the backfill in `saveInfo` does no useful work. It also splits the source of truth: what gets uploaded could differ from what the screen showed. I will remove it, so `saveInfo` just uploads whatever the slots hold. The other option is to keep the backfill and leave the display alone. I don't want that, because the agent would keep looking at empty slots for photos that will in fact be kept. One edge case matters here. A slot that already holds a remote URL must go through `uploadPictures` as an existing picture, not be treated as a new local file. I need to check how `uploadPictures` handles an http path.

The test drives the whole flow as an agent would. It opens "商户管理", picks "西湖区晓风小吃店", and waits for "M30001" on the detail screen. It taps "修改资料", checks that a `ModifyMerchantActivity` opens, and then opens "商户资料". After that it reads the single `SelectImageView`'s adapter data. The "门头照" slot must hold the seeded face URL, and "0571-86660001" must be visible. Then it changes the name to "西湖区晓风面馆", saves, and waits for the "修改成功" toast and the return to a screen showing "结算账户".

On the stored merchant, the test checks that `fullName` changed while `servicePhone` and `storeFace` kept their stored values. This is what shows that removing the backfill lost nothing. Finally it backs out, confirms the modify screen is finishing, restarts the detail activity, and waits for the new name there, since the detail screen reloads when it shows again. For this I need `ShadowToast`, `InstrumentationRegistry`, `SelectImageView` and `ModifyMerchantActivity` imported in the test.